Content data attributes define their own nested sponsor type, which carries only a sponsor code. Other parts of the app already use a shared core Sponsor type under the Attributes model, so sponsors from this content feed can't be passed to that code without a conversion step. Content sponsors should use the shared core sponsor type, and JSON parsing should keep working exactly as before.

At present, ContentDataAttributes declares a nested Sponsor data class marked @JsonClass(generateAdapter = true) with a single sponsorCode field. Its hand-written ContentDataAttributesJsonAdapter builds adapterListSponsorNullable from a parameterized List of ContentDataAttributes.Sponsor, and the local sponsors variable in fromJson is typed to match. The shared model under com.bradara.android.core.api.eidos.model.Attributes already has its own Sponsor. So we have two types for the same JSON shape, and I think the core one is the one the rest of the app expects. The cleanest fix is to drop the nested class and point both the data class and the adapter at Attributes.Sponsor. Keeping the local class and mapping it to the core type would only add boilerplate for no benefit.

In the adapter I'll import Attributes, then retype the adapter field, the Types.newParameterizedType element class, and the sponsors local. The "sponsors" JSON name and the nullability stay as they are. Moshi now has to resolve an adapter for Attributes.Sponsor, so I still need to check that it is annotated for codegen and that its JSON field name is sponsorCode. Otherwise the wire format changes without any error. Any caller that references ContentDataAttributes.Sponsor also has to move to the core type. A test should parse content JSON that has a sponsors array, one with the field absent, and one with null, and confirm the sponsor codes come through on the core type.